The flow layout has three layout problems. When a child wraps to a new line, its height is counted toward the line it leaves, so a tall item pushes the row above down and inflates the measured height. A negative maxLines, which should mean no limit, stops hidden views from ever being revealed. When the parent gives no width constraint, the layout does not report a width based on its content. All three should behave correctly.

In both the layout pass and the measure pass, each child's height goes into maxChildHeight before the wrap check. When the child does not fit, yPos advances by lineSpacing plus maxChildHeight, and that value already includes the wrapping child. A tall item that starts a new line therefore stretches the gap above it. The wrap branch then sets maxChildHeight to the child's height, so I only need to fold the child in after the check. This works for both cases: on a wrap it starts the new line, and otherwise it joins the current line. It has to change in onLayout and onMeasure together, or the measured height and the real positions will drift apart. Separately, onDraw shows the next hidden view only when lineCount <= maxLines. With a negative maxLines that is never true, so I treat maxLines < 0 as no limit.

For an UNSPECIFIED width spec, the spec's width probably does not reflect the content. After the loop I set the width to the right edge of the last placed child, which is xPos minus the trailing itemSpacing. I floor it at the left padding so an empty layout still gets its padding, then add the right padding. This only measures the final row, so I still need to check what width the wrap checks use in that mode; if it is small, every child wraps. Tests should cover a taller child wrapping to a new row without shifting the row above, hidden views appearing with a negative maxLines, and the width reported under an unspecified spec.